In CgDatabase, queryEventsByTypeAndId takes a parameter called pPubId, and its doc comment uses the same name, yet the value is matched against EVENTID. The name suggests a publication id, which misleads callers and readers. The parameter and comment should name an event id.

Right now queryEventsByTypeAndId(int pPubId) converts its argument to a string and binds it as the second selection argument in "DIAGRAMTYPE > ? AND EVENTID=?", with "0" as the first. So the value is always an event id. The name pPubId, repeated in the Javadoc, probably comes from another query in this class and now points readers at the wrong table key. I'll rename it to pEventId in the signature, the comment and the Integer.toString call.

This is only a rename. The selection string, the column list, the "0" diagram-type filter and the order of the bound arguments all stay exactly the same. Java binds parameters by position, so callers need no edits. I don't plan a new test. Any existing test that queries by event id should keep returning the same rows, because the query itself does not change.